The persistence classes we use (definition parsing and printing, bundle definitions, the GMO sandbox DAO and loader, sandbox attribute persistence) are now published under io.oblevik.persistence rather than pl.dormezo.hyperon.persistence. The UI code still points at the old packages. It needs to build and behave exactly as before against the new ones.

Right now this component imports DefinitionParser, DefinitionPrinter, BundleDef, GmoSandboxDao, GmoSandboxLoader and SandboxAttrGmoPersistence from pl.dormezo.hyperon.persistence.*. Once the persistence library ships under io.oblevik.persistence, those imports no longer resolve. The same six classes keep their simple names and subpackages (config, model.def, sandbox), so the fix is to repoint the imports and leave the class bodies untouched. I won't add wildcard imports or a compatibility shim, because a straight import swap keeps the change mechanical and easy to review.

The other pl.dormezo imports stay as they are: UserRoleChecker, Warnings, ContextExcelExporter and ParameterDto. They belong to other modules. Several sibling classes, including the bundle-definition writer, the sandbox attribute model and the sandbox grids, also import from the old packages and need the same edit. I should search the whole project for any leftover "hyperon.persistence" references, including configuration or component-scan strings, which probably still need a look. A compile plus the existing sandbox and export tests should confirm the behaviour is unchanged.